The rotation helper used after a photo is saved now takes the context as its receiver, not as its first argument. This image-saved callback still calls the old three-argument form, so it no longer fits the helper. It should call the new form, and saved photos must still be rotated exactly as they are today.

Today the callback picks a URI, either the saved URI or a fallback built from the fragment's photoFile. It then calls rotateImage with the fragment's requireContext(), the URI and an angle. When needsRotation holds, the back lens gets 90 and the front lens gets -90. Otherwise only the front lens gets a 360 pass and the back lens image is left alone. The only thing changing is how the helper is called: it is becoming an extension on Context. The fix is to call it on requireContext() and pass just the URI and the angle. I could keep the old free-function signature as well, but then two ways to call it would exist, so I am updating the caller instead.

The angles, the lens checks and the savedUri fallback must all stay as they are. The Timber log must also stay. Any other callers of rotateImage in the project probably need the same update, and I still need to check them. A test should confirm that each lens and needsRotation case still passes the same angle to the helper.